When a teacher refuses a delegated child pickup and the network call fails after the screen has been closed, the failure callback still runs against the finished activity. Refusal results should only reach the view while it is still active, preventing callbacks into dead screens.

Right now refuseReceiveChild in TeacherAffirmEntrustReceiveChildPresent builds the request through the API and scheduler transformers and subscribes with an ApiSubscriber. Nothing ties the subscription to the activity, so onFail can call refuseError on a TeacherEntrustReceiveChildActivity that is already gone. The doc comment even states this openly. The subscription probably also keeps the view alive until the call completes, which risks leaks and crashes when it touches UI.

The view already offers bindToLifecycle through getV(), so I'll add it as one more compose step after the scheduler transformer. That is simpler than manually holding a disposable or checking whether the view is attached in every callback. The success path gets the same protection. I'll also update the comment to say refuseError only fires while the view is active. A test should check that tearing down the activity mid-request means neither onFail nor the success callback reaches the view.